Our Robolectric screen tests tap views with a bare performClick(), which fires the listener even when a real user could not tap that view. Clicks across the tests, including the notice row in the org after-class test, should go through one shared path that behaves like a user tap.

In OrgAfterClassActivityTest, the notice row is clicked with row.performClick(), and the next started activity is then fed into NoticeDetailsActivity. As far as I know, performClick() runs the click handler whether or not the view is enabled, visible or clickable. A test can therefore pass against a row the user could never tap. The same pattern appears in SelectBgActivityTest, MainPageActivityTest, FeedbackActivityTest and many others.

Rather than add checks inside each test, I'm sending every tap through the shared helper TestScreens.click from the mini_menu test package. Any user-like checks then live in one place. This test only needs the new import and the one call swapped. The assertions that follow stay as they are: the started intent, the details screen and the appNoticeDetails fields. If the helper rejects the row, that probably points to a layout problem and not a test problem, so it is worth checking the row is really clickable. The other tests switch over the same way.